The invite-friends screen is out of step with the rest of the app. It still calls the old progress and request methods, which the other activities have dropped, and when the server returns an invite message for a phone number, the message is only stored locally. The invited friend never receives it. I want the invite text delivered to each friend by SMS, and the screen to use the same loading and send flow as the other screens.

Right now InviteActivity calls app.showProgress() before firing InviteRequest.send(), and onResult and onError both call app.hideProgress(). The other activities (IssueActivity, FindBackActivity, NewPasswordActivity and more) are moving to app.showLoadingDialog() and app.dismissLoadingDialog(), and requests in IssueNewActivity and ExpandListNeighborActivity go out through checkNetwork() rather than send(). This screen should follow the same pattern, probably because the old names are being retired on the application object. The larger gap is in the InviteListener result loop: for each entry with a non-blank msg it calls app.saveInviteMessage(tel, msg), so nothing reaches the friend. Calling app.sendSms(tel, msg) there delivers the text directly.

I keep the existing guard, so a null or whitespace-only msg sends nothing. Every entry with a message sends its own SMS. The "1" success check and the prompt building stay as they are. The dialog still has to be dismissed on both paths. onResult still casts result to List before it checks paraName, and I'm leaving that alone. Tests should check three things: a blank msg triggers no SMS, a real msg goes to the matching tel, and onError dismisses the loading dialog and shows the failure toast.